The client birth-date step in the client-change flow still relies on the custom fragment injector and on calling `getRawText()` on the masked birth-date field. The screen should move to the Dagger Android injection that the other screens are adopting, and read the field's raw text as a property. That keeps its dependencies and input handling consistent with the rest of the app.

Today `ClientBirthDateFragment.onAttach` calls `FragmentInjector.inject(this)` before `super.onAttach`, and the doc comment there says the injected state must be ready before a later step reads it. The fragment's `TextWatcher` gets the masked field's unformatted value through `birthDateEditText.getRawText()`, passes it to `parseBirthDate`, and toggles the error view from the result. The surrounding screens (both client list fragments and `MiteDorActivity`) are moving to `AndroidSupportInjection`/`AndroidInjection`. `MiteDorActivity` also switches to reading the masked field's `rawText` as a Kotlin property, so this fragment has to follow the same pattern or it will drift from them.

I'll swap in `AndroidSupportInjection.inject(this)` at the same spot, before `super.onAttach`, so the ordering guarantee holds. I'll change the watcher to read `rawText`. The fields this fragment injects probably need `@Inject`, as the list fragments now have. That still needs a look, along with whether a Dagger module contributes an injector for this fragment. Without one, attach fails at runtime. A test should attach the fragment under the Dagger graph and confirm the error view stays hidden for input shorter than 8 characters and reflects parse validity once all 8 are entered.